When I switch on a motor toggle in calibration (one motor or the all-motors toggle), the app first sends max throttle and then, after a short wait, drops that motor to 1200. If I switch the toggle off, or hit force stop, during that wait, the motors still come back to 1200 a moment later, even though the UI shows them stopped. Once any stop happens, the motors should stay off, and a pending step-down from an earlier start should never override a later command. This matters because motors spinning after the user stopped them is dangerous.

Every start branch in the toggle handler (the all-motors toggle and the per-motor toggles M5 through M8) starts a background thread. That thread fills motorSpeeds with 1000, sets the relevant channel or channels to maxThrottle and sends them through app.telemetry.onServoData. It then sleeps and writes 1200 into those channels and sends again. The stop branches and the force-stop path fill motorSpeeds with 1000 and send that from their own short-lived thread. Nothing links a start thread to the stops that follow it, so a sleeping start thread wakes up and sends 1200 no matter what happened in between.

The cause is that the delayed step trusts that it is still the most recent intent. I need a way for the sleeping thread to learn, when it wakes, whether any start or stop has been issued since it was launched. A generation counter does this simply. I keep a static volatile int, motorCommandId, and bump it on every start and every stop, including force stop. Each start captures the incremented value in a final local before it launches its thread. After the sleep, the thread returns early if the captured value no longer matches the current counter. Declaring it volatile means the background thread sees the UI thread's latest write. The increments probably all happen on the main thread from click handlers, so the non-atomic ++ has a single writer.

I considered the alternatives the code suggests. I could keep a reference to the Thread and interrupt it on stop, but the existing catch just prints the stack trace and carries on to the 1200 write, so an interrupt would make things worse unless I rework every catch. Moving the step-down onto the existing Handler with postDelayed and removeCallbacks would restructure all five branches and mix sleep and send timing into UI code. A plain boolean "stopped" flag fails the start→stop→start sequence: the second start resets the flag, and the first thread's delayed write then fires on the wrong schedule. The counter covers that case because the first thread's captured id is stale.

A few edge cases need care. Switching from one motor toggle to another also invalidates the earlier thread, which is what I want, since that thread would otherwise write 1200 into a channel of the shared array that the new command no longer expects to be spinning. The counter is static like motorSpeeds, so a start thread left over from an earlier fragment instance is also cancelled by a stop in a new one. Overflow of the int is not a real concern at the rate of button presses.

Beyond the toggle branches, the force-stop method near the end of the class has to bump the counter before it sends 1000 on every channel. Otherwise force stop would not cancel a pending step-down, and that is exactly the case users care about most. Each stop branch increments only inside its existing connected check, alongside the 1000 fill.

A test should pin down a few sequences. A start followed by a stop before the delay ends must leave the last sent frame as all-1000, with no later 1200 frame. The same must hold for a start followed by force stop. Start, stop, start should send 1200 only once, from the second start's thread. And one uninterrupted start must still step down to 1200 as before.